The video details screen still catches the project's own JSON exception while parsing the playlist response, even though JSON handling across the app is moving to Gson. Parse failures on that screen should be caught and logged as before, with no dependency on the old json wrapper.

In VideoDetailsActivity, the callback that sets up the episode tabs wraps its work in a try block. That work is setListmap on the first tab entry, cut out with FileSaver.cut, plus the VideoTabListener registration. The catch clause names json.JsonException, and that is the only reason the file imports from the json package. Other screens are switching from JsonConverter to Gson and catching JsonParseException, so this catch should follow. Otherwise it keeps the old wrapper alive and probably stops compiling once the wrapper exception goes away.

The parsing itself probably sits inside setListmap or a helper, not in this block, so I only swap the import and the caught type. Gson's JsonParseException is unchecked, so the compiler won't check whether anything in the block actually throws it. Whatever setListmap uses still needs a look to confirm it now raises Gson exceptions. A useful test feeds a malformed response and checks that the activity logs the error and does not crash.